When a cart opened from a deeplink goes to checkout with no payment method chosen, the payment options page opens but has nothing to choose from. It never loads the user's payment methods and only shows its error state with a retry. It should list the methods the backend returns, such as UPI and cards, and hand the tapped one back, so the cart's pay bar then shows it.

Right now the options view model's fetchPageData hides the refresh container and sets the loading-or-error state to false, with nothing else. The page therefore always lands in error and retry. The list builder also hands back only the snippet library's renderers; the payment rows have none. Because of that, even fetched data would have no view to show it and no tap to forward. I'll call the kit's payment methods request for the globally configured service type. If there is no API service, or the answer fails or comes back empty, the page keeps the error state. Each section item becomes a type 6 row, which needs its method id and title deserialized. A map from row back to item lets a tap return that method to the caller. The view model itself handles the row taps, and the builder wires a type 6 renderer to it only when the interaction matches.

The deeplink test should carry through past "options page opens". It launches the options activity for a result, waits for "UPI" to appear, and then checks that "Credit or debit card" is there too. It taps UPI and asserts RESULT_OK. Then it feeds that result back into the cart and waits for a visible "UPI" label there. That pins down the whole round trip, not just the navigation.